The chart's viewport math mixes single and double precision: panning and the vertical gesture take float pixel values while zoom already takes doubles. The viewport should work in doubles throughout, so that dragging and pinching stay accurate and consistent however far the chart is panned or zoomed.

Today the pinch handler and the one-finger drag handler in CandleChart pass raw Float values to viewport.dragPixels: a Float pixel delta and plot.width(). The vertical call in the pinch handler gets verticalMove as a Float too. Its other arguments are already Doubles, and so are both of zoom's. The viewport is changing elsewhere so that these entry points take Double, which probably avoids float rounding as the visible range accumulates many small drags. This view has to follow that change.

I convert at the call site rather than keep Float overloads on the viewport. That way the viewport has one numeric type and no duplicated methods. The pixel subtraction still happens in Float before widening, which is fine for per-event deltas. The check that ignores vertical moves of 0.2% or less of the plot height is still computed from the Float verticalMove, so that behaviour stays as it is. A test should check that dragPixels with a known delta and width shifts the viewport by delta over width of its span, and that pinch panning and zooming give the same results as before.